Many view lookups across the Android code still wrap findViewById in an explicit cast, and those casts leave behind imports used for nothing else. Lint flags them as redundant cleanup work. The wanted outcome is code without the noise, with behaviour unchanged.

In SelectLanguageDialog's adapter, the new-view branch inflates R.layout.radio_button and passes (RadioButton) convertView.findViewById(R.id.radioButton) to holder.setRadioButton. Since findViewById became generic and infers its return type from context, the cast does nothing. That cast is the only reason the RadioButton import is there. The same pattern shows up in the other dialogs, fragments, adapters and Splash, so I am doing one sweep and not a file-by-file cleanup.

The inference only works where the target type is known. Here the setter's parameter type supplies it, probably RadioButton on ViewHolder, though I should check that setRadioButton is not overloaded, because that would make the call ambiguous. This relies on the compile SDK being new enough for the generic signature. The runtime behaviour is the same: a wrong view type still fails at the point of assignment. After dropping the cast I remove the RadioButton import and confirm nothing else uses it. A build plus a lint pass is the check.